The badge management screen needs the app's preference object as its session store, and AppPreferences does not currently provide that. Its device UUID is also left unset after construction, so anything that reads or compares the stored device identifier can hit a missing value. AppPreferences should serve as the session store and expose the UUID it was given.

Right now the AppPreferences constructor copies the incoming deviceUuid only into defaultUuid. The deviceUuid field is never assigned there; it is probably declared on the class or inherited from DeviceDetails, and I still need to check which. DeviceSearchPresenter calls getDeviceUuid().equals(name) on AppPreferences, so if that getter reads the unset field, the filter dereferences null. ServerListLoader also takes a TaggedMarker and drops the first three characters of the stored identifier, which needs a real value of at least that length. I could point the getter at defaultUuid instead, but keeping the two fields separate leaves room for the default to act as a fallback while deviceUuid holds the current value. So I set both from the same argument.

BadgeManagementFragment now imports app.badge.management.SessionStore. AppPreferences already backs most of the app's stored state, so I add that interface to it. I still need to check that the interface's methods are implemented, whether here or through DeviceDetails, and that the DI graph hands this instance to the fragment. A test should construct AppPreferences with a known UUID, then assert that getDeviceUuid returns exactly that value and that the object can be used as a SessionStore.